The score-tracking helper's API is being reshaped, and the old score getter is going away. The game's shuffle and skip buttons still read the score through that getter. They must keep building, and they must show the same rounded score that the word-game screens show and report at the end.

Today `GameButtonClickListener` refreshes `owner.scoreText` in two places. One is after a shuffle, where it re-enables the views and shows the toast. The other is after a skip, where it bumps `questionIndex` and then calls `showQuestion`. Both refreshes use `Math.round(owner.scoreTracker.getScore())`. The score tracker no longer exposes that getter in the same form. The word-game fragments, `TileDropListener` and `ShuffleGameClickListener` now read the tracker's running `total` field directly. `GuessWordFragment2` also puts `total` into the result intent.

`AnswerClickListener` uses `getNonNegativeCount()` instead, which probably clamps the value differently. I don't copy it here. This listener belongs to the word game, whose own screens display and report `total`. Matching them keeps the number shown after a shuffle or skip identical to the final result. Only the read changes; rounding and the surrounding flow stay the same. A test should check that the score text after a skip, and after a shuffle, equals `Math.round(scoreTracker.total)`.